Calling loadAds() a second time causes problems. The earlier player is never released, and its state observer stays attached forever, so old players pile up and keep reporting. The "already playing" guard never trips, because state is wiped before it is checked. Destroying any lifecycle owner the manager was registered with releases the current player, even when that owner is not the one the ads play for. Reloading should replace the old player cleanly and leave running ads alone.

Today loadAds() starts by assigning a fresh AdsState and a new vastPlayer from the provider, and attaches a brand-new AdPlaybackStateObserver with observeForever. Only after that does it test playbackState.isAdPlaying and AD_LOAD. So the check always sees the new, empty state and never throws. The previous player is dropped without release(), and its forever-observer keeps it reachable and still writing into the manager. The ON_DESTROY handler calls vastPlayer.release() for whatever owner fires it. Once playAds() has registered the manager with more than one owner, an older activity's destroy kills the live player.

I'm moving the guard ahead of any reassignment. Then, if vastPlayer is already initialized (it is lateinit, so the first call must skip this), I detach the observer from it and release it before creating the replacement. For removeObserver to work, the observer has to be one instance held by the manager, not a new one made on each call. In reset I take the LifecycleOwner and release only when it matches playbackState.lifeCycleOwner. I still need to confirm that playbackState has an initial value before the first loadAds(), since the guard now reads it first. Tests should load twice and check three things: the first player has no observers, its imaStateLiveData is cleared, and the state is back to ADS_LOADED. A load during playback should throw and leave the playing player in place.